Click and toggle callbacks in the lyrics UI, such as drawLyricLine's onClick and onLongClick and drawRoomPanel's onToggleRoomMode, are typed with the unclear m23 interface instead of the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them directly and need casts. The callbacks should accept standard zero-argument functions everywhere, so call sites stay uniform and readable.

Right now drawLyricLine takes onClick and onLongClick as m23, and drawRoomPanel takes onToggleRoomMode as m23. The parameters get passed to composer.h for change tracking and handed on to the restart callbacks, f89 for the lyric line and zk9 for the room panel, whose fields are also m23. The type name says nothing about intent. It also forces casts like (m23)onLongClick elsewhere, for example in SettingsScreens. I plan to use kotlin.jvm.functions.Function0 throughout, which is the standard no-argument callback type. The other option is to keep m23 and add adapters, but that keeps the opaque type and adds wrapping at every boundary.

The change cannot stay inside this file. Each constructor and field that captures these callbacks has to move with it: f89, zk9, sb4 for onToggleRoomMode, and the SettingsScreens, v15, a15 and d00 callers. Otherwise the restart lambdas won't compile or will need casts. Comparing callbacks through composer.h should still work, since it only uses the object identity and equality. A test should check that a plain Kotlin lambda passed as onClick or onToggleRoomMode is invoked on click. It should also check that recomposition through f89 and zk9 keeps the same callback instances.